The contact screen's letter side bar misbehaves. After the contact list is reloaded, letters from earlier loads stay in the index, so the bar can show letters that no longer have contacts and its highlight can point at the wrong row. Sliding over the bar can also crash the fragment when a row being repainted is scrolled off screen. The sort of side-bar letters can also misbehave when two entries carry the same letter. Each load should rebuild the letter index cleanly, highlighting should be reliable, and a row that is not visible should not crash the screen.

Right now the sort routine clears mUnregistList, mSearchList and mFirstLetterAllList at the start of each load but never clears mLetterList or mFirstLetterList. The comment there admits it: letters from earlier loads remain, and only the duplicate check stops a letter being added twice. So stale letters build up, and the highlight state in mOldIndex and mCurrentIndex can refer to positions from a previous list. I'll clear both letter lists and reset both indexes to 0 at the start of the load, and rewrite the comment to match. Keeping the duplicate check still matters within a single load.

The side-bar focus handler starts a new Thread whose Runnable works out the letter and updates state, posting some work back. Running that off the main thread touches mLetterList and views while the list can be rebuilt concurrently, which is probably the source of the odd highlighting. Adding locks is a heavier option than this needs. Posting the same Runnable to mMainHandler keeps all access on the UI thread and leaves its body intact. Any inner posts it makes still work, they just run later on the same thread.

updateItem takes getChildAt(position - firstvisible) and dereferences it without a check, and its comment says the row must be laid out. A row scrolled out of view returns null and crashes. I'll return early on null and update the comment: the adapter draws the row with its current isChoosen state when it is bound again, so skipping it loses nothing.

The letter comparator checks whether str2 is "☆" before it checks str1, so comparing "☆" with "☆" returns 1 and not 0. That breaks the comparator contract and can make the sort throw or order things unstably. Returning 0 on equal strings first fixes it. The comment says the comparator in initListView must keep the same order, so that one probably needs the same check and I should look at it. Tests should cover: a reload drops letters that are gone, updateItem with an off-screen position does not crash, and comparing "☆" with itself gives 0.